Fetching the last known location for subscribed devices goes through a hand-rolled client. It builds remote calls by hand, registers listeners on its own queue, and has its own task and callback types. We want it to use the standard fused location provider from Google Play services, so the flow is easier to maintain. The result handling and reverse-geocoding must behave as before.

Today DeviceManager lazily builds a DeviceLocationClient and sets up a LocationRequestBuilder with RemoteCalls.lastLocationCall and method key 2414. It then gets back a LocationTask and attaches the result handler by wrapping it in a CompleteListenerEntry and pushing it onto a lazily created deque under a lock. LocationResultHandler implements the custom LocationCallback and takes a LocationTask in onComplete. That whole path copies what Play services already provides. I'll create the client with LocationServices.getFusedLocationProviderClient on the app context and keep the lazy, reused fusedClient. The result handler becomes an OnCompleteListener<Location> whose onComplete takes a Task<Location>.

The body of onComplete stays as it is. It still checks task.isSuccessful() and then reverse-geocodes the fix. I still need to confirm that the getResult-style accessors it calls exist on Task with the same meaning. A null location on success is probably the edge case to keep handling. The listener should still run on the main thread, as the old main executor did, which is probably why Looper is now imported in DeviceManager. fusedClient's declared type in LocationManager must change to the new client type. The now-unused tasks package classes need a look. A test should pin down that success writes one geocoded address to every subscribed device, and that failure writes nothing.